The traveler list header looks up its layout and child view IDs through an `AppResources` indirection class in `com.qualerel.lib.res`. The same views elsewhere reach for differently-packaged `AppResources` classes. The header should use the app's own generated resources directly, consistent with the other views, so resource references stay uniform and resolvable.

Right now `TravelerListHeaderView.initView()` sets vertical orientation and inflates `AppResources.LayoutIds.traveler_list_header` into itself. Then it finds `tv_title`, `ll_add` and `tv_add` through `AppResources.IdResources`. That class comes from `com.qualerel.lib.res`. Sibling views import `AppResources` from other packages (`common.res`, `app.res`, `core.resource`), so the indirection is scattered and inconsistent. The fix is to import `com.qualerel.go.R` and use `R.layout` and `R.id` directly, the same approach the other header and window views take. I'm not adding yet another wrapper.

The order stays the same: inflate first, then the lookups, as the existing comment requires. I still need to confirm that `traveler_list_header` and those three IDs exist in the `com.qualerel.go` resources, and probably check whether anything else still depends on `com.qualerel.lib.res.AppResources`. A simple inflation test should check that `titleText`, `addLayout` and `buttonText` come back non-null, so `setButtonText` keeps working.